The charger history screen crashes for a signed-in user who has no wallet, because the balance label reads the wallet without checking it. A missing wallet should show "0.00", just as a missing user or a missing balance already does.

In onActivityCreated of ChargerHistoryFragmentViewController, the balance label checks only that the session user and the balance string are non-null. It then calls getWallet().getBalanceAmountStr() directly. A user whose getWallet() returns null therefore hits a NullPointerException while the fragment is being set up. The existing comment even admits this. A null balance string already falls back to "0.00", so the missing-wallet case should take the same branch.

I'm adding a getWallet() != null guard to the same short-circuit condition, between the user check and the balance check. I'm not adding a separate branch or a new helper, because the other balance screens (home, payment channel, add money, deposit list, price, delete account) get the same inline guard and should stay consistent. I'm also updating the comment. A test should set a session user with a null wallet and confirm the label reads "0.00 " with no crash. It should also confirm that a wallet with a balance still shows that value.